The navigator factory has no way to build the app's external navigator. Its switch only throws an AssertionError, so asking the graph for the navigator fails. It should hand back an ExternalNavigator wired to the graph's context, route controller, user and configuration.

Today NavigatorFactory.get() has only a default branch that throws an AssertionError carrying the index, so the factory cannot produce anything. The navigator needs several graph-owned inputs: the Context at inputs[0], the RouteController at inputs[1] (acting as the lifecycle tracker), the UserInfoService at inputs[2] and the ConfManager<Configuration> at inputs[7]. I add a case for index -1 that reads those and constructs ExternalNavigator. The helpers it also takes, namely ConfManagerHolder, TrackingPropertiesRenderer with an AppVersionInfo, UuidGenerator, AdsSettings, DeeplinkHandler and UniversalLinkHandler, are built fresh inline rather than pulled from inputs. The schemes come from AppComponent.APP_SCHEMES.

Because the constructor needs both the raw ConfManager and the holder wrapping it, I read inputs[7] once and use it in both places. The same goes for the context and the users, which the renderer also takes. The ConfManager cast is unchecked. I still need to confirm that AppComponent creates this factory with index -1 and puts these inputs at those positions. A test should check that get() at -1 returns an ExternalNavigator and that other indices still throw.